The feed-loading background task in AllEvents, AllJobs, FacebookClass and MediaActivity has a meaningless placeholder name, DoSomeTask. Readers can't tell what it does without reading the body. It should have a name that says it fetches the feed, consistently in all four fragments, with no change in behaviour.

In AllEvents, the private inner AsyncTask DoSomeTask fetches the RSS feed for events and news. Only the comment above it, "CLASS RESPONSIBLE FOR FETCHING RSS FEEDS FOR EVENTS.NEWS", says so. It is started in two places: inside a try block on initial load, and from the RefreshableListView onRefresh listener. AllJobs, FacebookClass and MediaActivity each declare their own private task with the same placeholder name and the same two kinds of call site. I'm renaming it to DownloadFeedTask everywhere so one name describes the one purpose they share.

I'm keeping a rename and not pulling a shared task out into its own class. The generic types differ: FacebookClass returns an ArrayList of HashMaps while the others use Void. Each fragment also binds its own list view. A shared class would change structure, not just readability.

Every call site in each file has to follow the declaration, or the build breaks. Nothing outside these fragments can reference a private inner class. Behaviour is unchanged, so the check is that the project compiles and that initial load and pull-to-refresh still populate each list.